The options bottom sheet fragment is built on a base class and overrides with unclear short names (s_2, H6, Y4, f5, t5, B4, G6 and so on) instead of the normal Material bottom-sheet, Fragment and Koin APIs. Screens that open it, such as the photo options dialog, have to call equally opaque methods to show and dismiss it, and screens that want it under a shorter name with a differently named listener setter have nothing to extend. The sheet should behave exactly as now on phones and tablets while exposing the standard lifecycle, show and dismiss calls, and allowing subclassing.

Right now OptionsBottomSheetDialogFragment extends s_2 and implements e10.b_2, gets its scope from e10.c_2.b(this), and resolves its view model through scope.f with a lazy mode from r10.b_2.b(). Its behaviour is readable from the comments: H6 returns R.style.AppTheme_Dialog on tablets and 0 otherwise, Y4 applies the bottom-sheet style on phones only, f5 closes the scope and unbinds before calling super, and t5 sets a fixed window width on tablets from the Size argument. The logic is sound; what is wrong is that nothing is written against names anyone can recognise, so callers and subclasses cannot use it.

The names line up with standard members without much doubt. H6 is getTheme, Y4 is onCreate, P6 is setStyle, f5 is onDestroyView, t5 is onResume, B4 is viewLifecycleOwner, G6 is dialog, R3 is arguments, N3 is activity, T3 is context, p4 is resources, j6 sets arguments, W6 is onCloseScope, and binding.X() is unbind. On the Koin side, the base becomes BottomSheetDialogFragment implementing AndroidScopeComponent, the scope comes from createFragmentScope(), the view model comes from scope.get, and the lazy mode comes from KoinPlatformTools.defaultLazyMode(). The drawable lookup through p1.a_2.e becomes ContextCompat.getDrawable. isTablet is read as a property today; I am switching to calling it as a function, which I will check against how it is declared in app.prefs.

I could write a thin wrapper that keeps the short names and delegates to the real ones, but that keeps the unreadable surface alive for every caller. Renaming in place is cleaner. I also need the class to be open, because screens want a shorter-named subclass with its own listener setter and companion factory. To keep that subclass from duplicating the bundle keys, I am pulling the arguments bundle out of newInstance into an internal argumentsOf helper in the companion, so both factories build exactly the same options, title and size bundle.

The edge cases carry over as they are. onDestroyView still guards binding with isInitialized, because onCreateView may never have run, and it still closes the scope before unbinding and then calls super. onResume stays null-safe on activity, on arguments and its Size entry, on the sizeDimensions lookup, and on dialog and its window, so a phone or a missing size leaves the default layout. The close and dismiss handlers still call the dismiss listener before dialog?.dismiss().

Other code has to follow. PhotoOptionsDialog should call dismiss(), show(fragmentManager, tag) and tag instead of D6, R6 and x4, on both the fragment branch and the shorter-named branch. The subclass needs setOnOptionSelectedListener forwarding to setOptionSelectedListener, a newInstance returning its own type, and a factory object that Java can reach through a static field. The sharedAppStates helper the photo dialog uses also needs a look so it resolves preferences through Koin, and the preference field it reads there must match what the preferences class actually exposes.

Tests should check that newInstance stores the options list, the title and the Size under their keys, with an empty title and MEDIUM as defaults, and that the subclass factory returns the subclass carrying an identical bundle. getTheme should return AppTheme_Dialog on a tablet and 0 on a phone, and on a phone onCreate should apply BottomSheetDialogTheme. A lifecycle test should confirm that destroying the fragment before its view exists does not crash.